Error and status snackbars in the payment and other API callbacks call the shared AppUtils snackbar helper under several different names. The spellings do not agree, so the calls probably do not all resolve to one helper. Every callback should reach one consistently named helper and show the same messages as before.

In PayOrderCallback, the status-false branch shows the server's "message" on the apply-promocode text and then makes payDoctorButton clickable again. The exception branch shows the exception's localized message. Both call AppUtils.showSnackbar with a zero duration, two nulls and mask 28. Other callbacks do the same job through showSnackbar$default or showMessage. One of them also refers to AppUtils.INSTANCE, while the rest use instance. The root problem is that the names are inconsistent.

I'll point every call at one helper. I'll leave the arguments exactly as they are, including the 24 mask in ConsultationDeleteCallback, so defaults don't drift. I still need to confirm that the helper exists in AppUtils with this parameter shape. I also need to look over the files I haven't touched yet for leftover old names. A test should check three things. The status-false path shows the server message and re-enables the button. A parse failure shows the exception text. A null message from the exception branch still displays as "null".